The blend mode thumbnail view keeps a field called `sourceIndex`, and `setSource` takes a parameter called `modeIndex`. Both actually hold a blend mode id. The value is not an index into anything, so readers mix it up with grid positions. The naming should say what the value really is, without any change in behaviour.

BlendModeImageView stores the renderer and an int in `setSource`. Then `onDraw` either draws the numbered placeholder, when the int is -1 or there is no renderer, or asks `getBlendedBitmap` for a bitmap using that int. The dialog maps grid positions onto `BlendActivity.blendModeIds[position]`, so "index" and "id" are two different things in this code. Calling the stored value `sourceIndex`/`modeIndex` invites passing a position where a mode id belongs. I'll rename the field and the parameter to `blendModeId` and assign with `this.blendModeId`. The -1 sentinel, the placeholder path and the null-bitmap fallback stay exactly as they are.

While I'm at it, the same kind of naming cleanup fits nearby. In BlendActivity, `scratchBuffer` actually holds a ResizeRule, and `side`/`heightMax` are the preview width and height. The unused `activity` local in BlendModeDialog can go. Callers of `setSource` probably need no edits, because only the parameter name changes. A test should confirm that a view still shows the placeholder for -1 and renders for a valid mode id.